The app-launch walkthrough test quietly stops and passes when an activity in the launch chain can't be loaded. It only prints a "not in the build yet" note pointing at pom.xml's exclusion list. A missing activity class should now make the test fail, so broken builds don't look green.

Right now AppStart starts from the launch intent and loads each activity class with Class.forName. If that throws ClassNotFoundException, it prints a note about pom.xml's exclusion list and returns. The test then ends as if it had succeeded, without building the activity or following the chain to the next screen. That made sense while some activities were deliberately left out of the test build. Those classes are probably all compiled in now, so the early return can only hide real problems, like a renamed activity or a broken manifest entry.

I'll drop the try/catch and let ClassNotFoundException propagate, so the run fails with the real class name. Since it is a checked exception, I still need to check that the enclosing method already declares it or a broader Exception. If it doesn't, that signature has to change too. I'm leaving the loop itself alone: buildActivity(...).setup() and the wait of at most 50 iterations for peekNextStartedActivity stay as they are. A test should pin down two things: a successful walk still goes from the launch activity through to the next screen, and an unresolvable class name now fails instead of passing silently.